The row in PayslipContent gets its vertical alignment from ConsultDefaults.IMAGE_DEFAULTS, a shared constant whose name says nothing about alignment. Readers cannot tell how the payslip row's children are placed. The code should state the intended alignment, vertically centred, directly where the row is built.

Inside the composable lambda, PayslipContent builds a row with Rows.rowMeasurePolicy. It uses a SpacedArrangement of 8 with a yh((byte) 3) helper, and takes its vertical alignment from ConsultDefaults.IMAGE_DEFAULTS. That name points to image defaults, not an alignment, so anyone checking how children line up has to go and look inside ConsultDefaults. I want Alignment.CenterVertically written at the call site, with an import of androidx.compose.ui.Alignment. Other screens in the project are making the same move from ConsultDefaults aliases to named Alignment values. The spacing arrangement and its yh argument stay as they are.

The edge case is whether IMAGE_DEFAULTS really is a centred-vertical alignment. I still need to confirm that in ConsultDefaults, because if it resolves to something else, the layout changes. A screenshot or layout test of the payslip row should show children centred vertically with 8 spacing.